Several test classes that extend the shared Robolectric base class each carry their own copy of the same helpers. Each has its own way to drive RoleLogin through the sign-in screen to its callback, and its own way to run SelectPic and pick an item from the dialog. Many also redefine the "com.ygwl.mbsg.gp" log tag. The example runner's login also skips the request-code check that the login tests make. I want one shared version of each, so the test classes stay in step and new tests don't copy the helpers again.

Today LoginTest has a private login(Intent) that clears ShadowFgInterFace.calls and calls RoleLogin. It takes the next started activity for result, asserts its request code is FgInterFace.RC_SIGN_IN, replies with RESULT_OK or RESULT_CANCELED (for a null intent), and returns the awaited onBoLoLoginResult. AppExample has its own weaker variant that uses getNextStartedActivity without checking the request code. AvatarTest has a private choose(url, item) that calls SelectPic, clicks the latest AlertDialog item, idles the main looper and returns the started intent, and AppExample inlines the same steps. StartTest and RechargeTest each declare the same TAG constant, and AppExample repeats the literal.

I'll lift the stricter login and choose into GameRun as protected methods, and add a protected static TAG there. I'm taking LoginTest's login over AppExample's because it checks the request code and returns the callback string, and callers that don't want the string can ignore it. Its own clear of ShadowFgInterFace.calls at the start makes AppExample's trailing clear unnecessary. GameRun needs new imports for assertEquals, Activity, Intent, IntentForResult and ShadowAlertDialog. Looper and shadowOf are already imported there.

The subclasses then drop their private copies, their TAG constants and their now-unused imports. AppExample calls the shared helpers and prints its own labels, since it can no longer print what RoleLogin or SelectPic return. The choose helper keeps the hard-coded "1001" and "S3" arguments. The existing LoginTest and AvatarTest cases should pass unchanged, which shows the shared helpers behave as the old private ones did.